When the main page is recreated while services started at sign-in are still running, for example after a screen rotation, the wait-for-services behaviour is lost. The blocking progress dialog disappears, or it leaks from the destroyed activity. The launch intent is then never handled by the new instance. The page should keep waiting across recreation and still act on the original launch intent.

Today onCreate only sets up the wait when savedInstanceState is null. If sign-in services are still pending (AppHelper.accessorCallbacks is non-empty), it shows a non-cancelable indeterminate progressDialog. It then stores a PendingServicesCallback in AppHelper.cachedService, bound to this activity and getIntent(). After a configuration change the new activity skips that branch entirely. The stored callback still points at the old, destroyed activity, so the dialog and the deferred launch handling are tied to an instance that no longer exists. The old dialog is also never dismissed, which probably leaks a window.

I will read AppHelper.cachedService before the hub list refresh is sent. If it is a PendingServicesCallback and services are still pending, I re-enter the waiting branch even on a restored state. I rebind a fresh callback to this activity, carrying over the intent from the earlier callback, since getIntent() is the right source on first launch and the earlier callback's intent is the one to carry over after recreation. The launch intent is not re-handled when nothing is pending, so a plain rotation after loading does not replay it. I also dismiss progressDialog in onDestroy. A test should rotate during pending services and check that the dialog reappears and the original intent is handled exactly once.